The time picker's wheel view is moving from plain hour and minute properties to explicit getter and setter methods (setHour, setMinute, getHour, getMinute), which are probably needed so a new time also updates what the wheels show. The adapter that hosts the wheel in a dropdown still uses property syntax, so it has to work against the new API. It should keep the wheel and the adapter's stored time in step in both directions, as it does today.

Today TimeAdapter holds hour and minute and syncs them with the shared wheelTimeView in three places. The setters of its own hour and minute properties forward each new value. getView copies both values onto the wheel every time it runs. And the OnWheelTimeListener's onSelection reads the wheel's values back into the adapter before performing an item click on the parent AdapterView. All three go through property syntax on WheelTimeView. Since the wheel now exposes setHour/setMinute and getHour/getMinute instead, each of those uses has to turn into the matching method call. Whatever reaches the wheel (probably repositioning or validating it) then runs on every sync path.

The logic stays exactly as it is: the same null-safe forwarding from the adapter's setters, the same assignment order of hour before minute, and the same return of convertView or the shared wheel. In onSelection, the this@apply and this@TimeAdapter labels still need to stay explicit, so that reading the wheel's time doesn't resolve against the adapter's own properties. Any other callers of WheelTimeView's hour and minute probably need the same update and still need a look. A test should set the adapter's time before and after getView creates the wheel and check that the wheel reports it. It should also check that a selection on the wheel updates the adapter's hour and minute.